When a Ping An payment fails on the order detail screen, whether in pre-pay or in the order lookup's fallback branch, the app can crash if the parsed error response has no extendData. Users should see an error message instead. When extendData is missing, the server's general result message should be shown.

In the pre-pay error path, the presenter parses result.getData() into a PingAnPrePayErrRes. It then calls getExtendData().getTxnReturnMsg() directly to feed showErrorTip. In the order lookup, the final else branch does the same with pingAnFindOrderRes before calling showMessage. If the backend returns an error payload without extendData, getExtendData() returns null and the dereference throws a NullPointerException. That crashes the callback instead of telling the user anything. The result object already carries a message via result.getMsg(), so that is the natural fallback. I'll use a null check on extendData and fall back to result.getMsg(), keeping the TxnReturnMsg preference when extendData exists.

The earlier branches in the find-order handler also call getExtendData(). Those branches are probably selected by a return code read from extendData, so their safety depends on how that condition is evaluated. That still needs a look, but I'll limit this fix to the two message sites. I'll also update the comment so it no longer says result.getMsg() is never used. A test should feed an error payload with extendData null to both paths and check that result.getMsg() is shown. A second test should pass a payload with extendData and check that TxnReturnMsg is still preferred.